At startup the REST layer registers bean factories and method invokers for every endpoint, but nothing assembles them into a working deployment. No request handler is given to the main HTTP router and no failure handler is installed. As a result no REST endpoint answers, including the welcome page, whose admin-creation form takes form fields and the raw HTTP request. The endpoints should be served with their declared paths, methods, media types and parameters. Failures should go through the REST failure handling, and the proactive-authentication setting should be respected.

Right now the startup task's `deploy` runs `deploy_0`, `deploy_1` and `deploy_2`. Those only put factories and invokers into the `StartupContext` under numbered `proxykey` keys, such as the `PolicyService` invokers at `proxykey908` and `proxykey909`. Nothing ever reads them back into a `DeploymentInfo`. The deployment, the router handler and the failure handler are never put, under `proxykey971`, `proxykey974` and `proxykey975`. Router setup probably expects those keys, so the HTTP layer ends up with no REST entry point.

I want a fourth step, `deploy_3`, called after the other three. It builds `ResourceClass` and `ServerResourceMethod` objects, hands them to `recorder.createDeployment`, and then stores the handler and failure handler. I could spell out every endpoint as Java statements, the way the existing `deploy_N` methods are written. But there are hundreds of methods, the code is already split to stay within method size limits, and every field of every method would become more generated code.

Instead I read a plain text list, `META-INF/rest-endpoints`, from the context class loader. A line that is not indented describes a class: its factory key, its path or `-` for a locatable sub-resource class, and its class name. An indented line describes a method of the class above it. It gives the invoker key, HTTP method, path, produces, consumes, method name, return type, and then its parameters as `TYPE:name`. This keeps the code small and the data easy to regenerate.

Edge cases matter here. Blank lines and `#` comments are skipped. Class lines are told apart by a non-whitespace first character. A `-` maps to null, or to an empty path for the method path. Only a single produces or consumes type is supported. `CONTEXT` parameters keep their declared type and all others are typed as `java.lang.String`. That suits `@FormParam` and `@PathParam` of string type, but I need to check that no listed endpoint takes a non-string parameter. Any `FORM` parameter marks the method as needing form parsing, which the welcome page's POST relies on. Every method is marked blocking. That fits the blocking control, which allows blocking only off the event loop threads. A missing resource, or a method line before any class line, fails with a null pointer rather than a clear message, so I should look at that.

Several things have to line up with this step. The bean container must already be at `proxykey130` and the serialisers at `proxykey911`. Every key named in the list must resolve to a factory or invoker put by the earlier steps, so the list has to stay in step with them. The deployment gets empty interceptors, exception mappings, context resolvers, features and param converters. It uses `LaunchMode.NORMAL` and a fixed `ResteasyReactiveConfig`. Its application supplier comes from `recorder.handleApplication` with the plain `Application` class. The failure handler reads `auth.proactive` from `HttpBuildTimeConfig`.

A test should start the server and check a few things. A GET on `/` should return the HTML welcome page with status 200. A form POST from the local host should reach `createUser` with its username, password and confirmation bound. A sub-resource reached through a locator should still resolve. I also want a check that every key in the list gives a non-null object, so a stale list fails at startup instead of on the first request.